The API client hard-codes the "yyyy-MM-dd" date format string when it sets up its JSON parser. The same kind of literal is scattered across the app. The date format the API uses should be defined in one shared place, so it can be changed or reused without hunting down copies.

Right now the private constructor of ElsevierApiClient builds its Gson instance with setDateFormat("yyyy-MM-dd") as an inline literal. This is part of a wider cleanup of magic strings. Intent action names, an extra key, table names and the update bundle id elsewhere are all moving to named constants. The date pattern is the last bare string in this class. I'll point it at a constant, API_DATE_FORMAT, in the app's Constants class, which the splash screen also starts importing for its update bundle. A local static field in the client would also work. The shared class is better because other code that formats or parses API dates can use the same value.

The constant must keep exactly "yyyy-MM-dd", or parsing of Event and Abstract dates will change without any error. I need to add the import and make sure Constants really declares the field. A small test should deserialize a known date string through the client's Gson and check that the fields parse as before.